The create-out-storage screen's view binder finds every view by a fixed integer resource ID typed straight into the code. Those numbers are only valid for one particular build of the resources. When layouts or IDs are added, removed or renamed, the numbers shift and the binder fails at runtime. It then looks for views that are missing or are the wrong ones, and the screen cannot open or its buttons respond wrongly.

The binder should refer to views by their resource names, so that it keeps matching the layout as resources change. Mistakes should show up at build time. The related create and allocation screens have the same problem.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with numeric literals such as 2131298372 for `tv_warehouse` and 2131296350 for `btn`. The description strings carry the field names, but the IDs do not. Nothing ties the numbers to the layout except that they happened to match when they were written. The same literals appear in the get-material, inventory-allocation and allocation-out-storage binders, so one resource reshuffle breaks all of them together.

The cause is that resource IDs are assigned when resources are compiled and are not stable. Adding any new id to the project can move every later value. When that happens, `findRequiredView` either throws because the id is absent from the layout, or it returns an unrelated view. In the second case `castView` or the plain cast to `TextView`, `EditText`, `ExpendListView` and so on fails, or a click listener lands on the wrong view.

The fix is to import `com.selnerio.esh.R` and replace each literal with its named `R.id` constant. That covers the ten bound fields and the four click-only views: `rl_warehouse`, `rl_type`, `layout_choose` and `layout_scan`. I could instead look IDs up by name at runtime through `getIdentifier`, but that is slower and moves errors back to runtime. Named constants make the compiler check that every ID exists. I also keep the structure of `bind` and the `InnerUnbinder` fields (`btnView`, `warehouseView`, `typeView`, `accessoryView`, `productView`) exactly as they are, so unbinding and listener removal behave the same.

There are a few details to watch. The `list_accessory` field binds to an id named `listAccessory`, not `list_accessory`. I keep the description string as "field 'list_accessory'" so failure messages still name the Java field. I still need to confirm in the layout that `listAccessory` is really the id on that `ExpendListView`. The view stored as `productView` is bound to `layout_scan`. The existing comment says the activity treats that id as the continuous QR scan action, so the name mismatch stays and only the id reference changes. The constants are only passed as method arguments, so it makes no difference whether `R.id` fields are final.

Other code also needs a look. The activity's `onViewClicked` probably switches on the clicked view's id. If it compares against literal numbers too, it has to move to the same `R.id` constants, or it will stop matching once the values shift. The sibling binders get the same import and substitution, and there are probably more binders in the project with the same pattern that need the same treatment. Every name I use has to exist in the layouts those activities inflate.

A test should inflate the activity's real layout and run the binder. It should check that each target field is non-null and of the expected view type. It should then perform a click on `btn` and on each of the four click-only views, and assert that `onViewClicked` receives the view carrying the matching id. Finally, it should unbind and check that the fields are cleared and the listeners removed. That combination catches both a wrong id and a broken cast, and it no longer depends on how resources happen to be numbered.